The scrollbar listener in the shell class and the key handling in the window class compare against bare integers: AWT orientation and adjustment types (1 to 5) and the protocol key codes sent to the server (388–395, 374, 376, 381, 382). The variables have generic names like `flag` and `adjustmentevent`. Readers need comments to learn what each number means, and a typo could silently send the wrong key code. Please make this code say what it means, with named values and clear variable names. The messages sent to the server and the keys consumed locally must stay exactly the same.

Today the `adjustmentValueChanged` handler works out orientation by comparing `getOrientation()` to 1 and keeps the result in `flag`. It then switches on `getAdjustmentType()` with case labels 1 to 5. Cases 1 to 4 build a `Msg.EVENT_KEY_PRESSED` message carrying one of eight raw key codes, chosen by `flag`. Case 5 builds `Msg.EVENT_SCROLLTRACK` with the orientation boolean and `getValue()`. Any other type leaves `msg` null and sends nothing. The only way to know that 1 means UNIT_INCREMENT is the comment above the switch, and no comment says that 393 means "scroll line down".

The cause is plain readability debt, and it has a cost. A wrong digit in 388–395 still compiles and sends the server a different scroll command. The same numbers are known by name elsewhere, so the clean fix is to use the names that already fit. For AWT that means `Adjustable.VERTICAL` and the `AdjustmentEvent` type constants. These are static final ints, so they work as `case` labels with no change to the switch. For the key codes I'll use named constants on `SAKeyCode`, which already owns `mapKeyEvent`. Any of them that are missing I'll add there with the same values. Each name must match its current number exactly: ScrollLineDown 393, ScrollLineRight 394, ScrollLineUp 392, ScrollLineLeft 395, ScrollPageUp 388, ScrollPageLeft 391, ScrollPageDown 389, ScrollPageRight 390. The server reads the raw integers, so a mismatch here would be a real behaviour change.

I considered a lookup table keyed by type and orientation to shrink the four near-identical cases. That would change the structure along with the names and make the equivalence harder to review, so I'm keeping the switch as it is and only renaming. I'm renaming `flag` to `vertical` and the parameter to `event`, and updating the comment that names `flag`.

The window class needs the same treatment, or the key codes stay half-named. In the SAMultiLineEdit path, 374 becomes Enter and 376 becomes CtrlEnter. Enter is dropped, and CtrlEnter is rewritten to Enter. The Tab/ShiftTab consume checks on key down and key up use 381 and 382. The logic stays as it is, including the key-up check for Enter that runs before the consumed check. Its comments still quote 374 and 376; I can leave the numbers there, since they document the wire values.

A test should pin the wire output. For each of the four step types in each orientation, it should check the exact integer key code added after the ID. For TRACK, it should check the orientation boolean and the value. An unrecognised type should send no message. On the window side, it should check that Enter is dropped for SAMultiLineEdit, that CtrlEnter arrives as the Enter code, and that Tab and ShiftTab are consumed on both key down and key up.